The "connected but not disconnected" status check and the whole-address ARP-table lookup are each written out again in MainManager and in the AR5310, AR5340 and AR5377 modem classes. Keep one shared copy of each, so that all the modem classes behave identically and a fix only has to be made once.

Today every modem class builds one or both of the same two regexes inline. The WAN status check compiles the pattern "(?<!dis)connected" against the lowercased page, so "disconnected" does not count as connected. The connected-device scan wraps the matched IP in word boundaries plus Pattern.quote to test whether it appears in arptable. Without the boundaries, an address would match as the prefix of a longer one. Quoting matters because the dots in an IPv4 address are regex metacharacters. These copies can drift apart, and if someone forgets the lookbehind or the boundaries in one class, that class misreports. I'll put a static final CONNECTED pattern and a static inArpTable(arptable, address) helper in MainManager and use them in MainManager, AR5310, AR5340 and AR5377.

The status pattern has no dynamic parts, so it is compiled once. The ARP lookup depends on the address and still compiles a pattern per call, which is fine. The subclasses reference the new names without qualification. That needs a look: probably CT5071T extends MainManager, otherwise they need static imports. AR5340 then no longer uses Pattern, so that import goes. Tests should pin down three cases. "disconnected" alone must not match CONNECTED, while "connected" after "disconnected" must. Address 192.168.1.1 must not be found in a table holding only 192.168.1.10. A dot in the address must not match an arbitrary character.